The compose block code calls layout helpers through short, opaque names like q0.o_2.d and v0_2.c. Nobody reading it can tell that one builds a box measure policy and the other makes a modifier fill the full width. The same cryptic calls appear in many screen and settings files. That makes the layout code hard to review and easy to break. These calls should go through the readable Compose foundation layout API, with the same behavior.

Right now ComposeBlock gets its box measure policy from q0.o_2.d(j1.c_2.a, flag). It calls this once with true, for the tracked-modifier path, and once with false, for the WidgetLayoutLambda path. invokeFullWidth builds its modifier with v0_2.c(j1.m_2.a, 1.0f). From their arguments and the way they are used, these are probably the cached box measure policy helper and the fill-max-width modifier. But the names hide that, and other files repeat the same kind of opaque calls for padding, rows, columns, text and icons.

I will move these call sites to the named foundation functions. BoxKt.maybeCachedBoxMeasurePolicy keeps the same alignment and propagate-min-constraints flag. SizeKt.fillMaxWidth keeps the same 1.0f fraction. I will not wrap the old helpers in local aliases. That would just add a second layer of names. Calling the library entry points directly makes each call site explain itself. The arguments have to stay exactly as they are, since the true/false flag and the fraction change layout. The result still has to fit the X_2 and j1.p_2 locals without any other edits. In ComposeBlock, the q0.v0_2 import can then go away. I still need to check that nothing else in the file uses q0.

The same conversion is being made in the screen lambdas, settings composables and screen composables. I should run the replacements across those together so the naming stays consistent. A test should show that the widget and compose block still lay out the same way. That means a full-width block still spans its parent. It also means box children keep their alignment and minimum constraints in both the true and false cases.